The Compose category page needs to show which store the shopper is in, with the store's name and thumbnail. It also needs to leave that store header out when the account has no current store. The account use case cannot answer these questions yet, so the page has nothing to read.

The account use case already reports what identifies the home: the home subtitle is the current store's id, or empty when unknown. It can also look up the current store and the home name. It has nothing a store header can use directly, though. The category view model fills storeDisplayName and storeThumbnailUrl in its state, probably through helpers that should rely on the account, and the page also needs a yes-or-no on whether to show store details at all.

I add three small suspend queries on top of the existing lookups rather than letting the view model reach into the store model itself. That keeps the account's notion of "current store" in one place. Store info is hidden exactly when there is no current store. The display name reuses the home name, so the header and the home agree. The thumbnail is the current store's thumbnailUrl, or empty when the store has none or there is no store, so callers never handle null. Tests should pin three cases: no current store means hidden with an empty thumbnail; a store without a thumbnail gives an empty string; and the display name matches the home name.